The sign-in screen captures saved under target/signin-screens miss the two-factor setup flow. When a user must set up two-factor authentication, the method-choice screen and the setup-complete screen get no picture, so nobody can review how those screens actually look. The existing two-factor setup test should also produce images of both screens as it walks through the flow.

Right now `shoot(name)` in AuthFlow always draws `auth.window.decorView` into a bitmap and writes a PNG to target/signin-screens. TwoFactorSetupTest waits for Setup2FAMethodFragment and clicks `sms_button` straight away. Later it waits for Setup2FACompleteFragment and clicks `continue_button`. Nothing is captured at either step. The fix is to call `shoot` inside an `apply` on each fragment, before the click, so the image shows the screen as the user first sees it. Shooting after the click would catch a transition instead. The new SMS resend test probably shoots the code screen the same way. The names "setup_2fa_method" and "setup_2fa_complete" keep the PNGs apart from the other captures.

I'm also making the root view a parameter that defaults to `auth.window.decorView`. Existing callers keep their behaviour, and a test can capture a different view, for example one belonging to another activity, without a second helper. A bare `shoot(...)` inside the `apply` block on the fragment still resolves to AuthFlow's method. I should check that Fragment has no member named `shoot`, because a member would win over AuthFlow's method there. The test should still reach the sign-in at the end, and the two PNG files should exist, non-empty, with the window's width and height.